Right-click panning behaves like one operation in every editing tool, but each tool reaches the panning helper through a different method name. The names include continuePan/beginPan, handleMouseMove/startPanning, handleMouseDown, performPanning and isPanning. Unify them so the panning API is consistent and readable across tools.

In FlowTool, a right-button mouseDown calls panningTool.beginPan(e) when CONTEXT_MENU_TYPE is set and returns true. mouseMove then asks panningTool.continuePan(e) and returns early if it answers true. The other tools do the same thing under different names. SegmentSelectionTool uses startPanning and handleMouseMove. TrafficLightTool uses handleMouseDown and handleMouseMove. JunctionTool uses startPanning and performPanning. ConnectionCreationTool uses isPanning. None of these names says clearly what the call does. The press only records where the button went down. The move call decides whether to pan and consumes the event if it does.

I'm renaming the pair to rememberPressPoint and tryStartPanning everywhere. I'm not keeping one of the existing names, because words like "begin" and "start" on the press suggest panning already runs at that point. The control flow in every tool stays the same, including each tool's own return value on mouseDown. The panning tool itself has to expose these two methods. Its old entry points probably need removing once no caller uses them. A test should confirm that after a right press, a move is consumed only when the panning tool reports panning.